Several identifiers in the taxi app are misspelled. Examples are AvailableCompanies.isAvaialble, isManualocation, updatePtogramState and the oddly suffixed refreshCompaniesPanel2. These typos make the code harder to read and search. Callers such as tests use the public availability check, so it should have its correct spelling.

AvailableCompanies exposes a public static check, spelled isAvaialble, that reports whether a company id is available. OrderConfirmationActivity uses it to decide whether to show the server-down error. The tests call it too: this connection test, ProtocolTest and OrderRulesTest. In TaxiWifiActivity, the isManualocation flag, updatePtogramState and refreshCompaniesPanel2 carry similar typos. A log message already calls it refreshCompaniesPanel() and updateProgramState(), so the logs and the code disagree. I'll rename each to the correct spelling. I won't keep a deprecated alias for the old name, because a plain rename keeps only one name in use.

This is purely a rename, so behaviour must not change. The check's body and the flag's logic stay as they are. What matters is finding every caller. In this test, the assertFalse before the swipe and the Host.waitFor after the CMD 12 message both switch to isAvailable. The other test files and the activity need the same update. The existing tests already fix the behaviour that has to keep working: the unavailable-company error dialog, and the order opening once the company is marked available again. I'll search the rest of the project for any leftover uses of the old names.